When a localized map is available, the app update alert shows the localized feature title and description still URL-encoded, with escape sequences and plus signs, while the non-localized path shows them decoded. Separately, a UI that reports it is not cancelable still gets the dialog's default behaviour rather than an alert that cannot be dismissed. Both paths should read cleanly, and the cancelable setting should be honoured either way.

Right now the handler decodes data.featureTitle and data.feature with URLDecoder.decode, then, when a localization map is present, overwrites the title and description with map.get("featureTitle") and map.get("feature") as they are. The comment above says the localized values replace the defaults without decoding. Probably those values come through the same URL-encoded channel, so users see raw encoded text. I'll decode them the same way and fix the comment. One edge case: if the map has no entry for a key, decode gets null, so it's worth checking what the map holds.

For cancelability, the handler only calls dialog.setCancelable(true) when ui.isCancelable() is true. A false result leaves the dialog's default, so it stays dismissable. Passing the boolean straight to setCancelable makes false actually block back and outside taps. The javadoc on isCancelable in AppUpdateAlertUI describes the old behaviour and needs rewording. Tests should check that localized encoded strings render decoded, and that a UI returning false gives a non-cancelable dialog.